The popular-recommend list builds its video player through an unclear wrapper, `unnamed.VideoPlayer` with an `Event` builder, rather than the real ExoPlayer API. This makes the playback code hard to read and maintain. It should use ExoPlayer directly, as the rest of the app's playback code is meant to.

`PopularRecommendAdapter` holds a nullable `VideoPlayer` field. `setupPlayer` fills it with `VideoPlayer.Event(context).build()`, then sets `repeatMode` to `Player.REPEAT_MODE_ONE`. The adapter already imports `MediaItem` from exoplayer2 and uses `Player` constants. That means the wrapper type probably just mirrors `ExoPlayer` and `ExoPlayer.Builder` under an unclear name. The same construction pattern appears in many other classes: the preview activities, the dialogs, `VideoWallpaperService`, and the sound and video managers. They all move together, so no place is left mixing the two types.

I am changing the field type to `ExoPlayer`, changing the construction to `ExoPlayer.Builder(context).build()`, and swapping the import. I am not keeping an alias, because a second name for the same type is what causes the confusion. Everything after `build()` stays the same, including the repeat mode, so the calls on the player need to resolve on `ExoPlayer` unchanged. The main thing to check is that the project compiles. After that, a quick check should confirm that a recommended item still loops its video.